In the My Orders screen, pagination misbehaves. When a later page loads, the list jumps back to the top instead of staying where the user was scrolling. When a later page comes back empty, the "no orders" view appears over an already populated list, and the list stops paging. A failed request also stops further pages from loading. Scrolling should continue smoothly, and the empty state should show only when there really are no orders.

After each page, the success handler builds a fresh MyAdapter_myOrder over the whole accumulated ordersArrayList. It then reassigns both the layout manager and the adapter on myOrdersRecyclerView. Swapping the adapter resets the scroll position, which is why the list jumps to the top after page two and onward. The footer calls probably rely on that new instance, so I keep rebuilding it. Before rebuilding on any page other than 1, I save the layoutmanager's instance state, and I restore it after the adapter is attached. Moving to notify-based updates on a single adapter is probably the cleaner fix, but it would ripple into loadFirstPage and loadNextPage, so I keep this change narrow.

The empty-response branch currently sets noOrderLay visible unconditionally. A later page that returns nothing therefore overlays "no orders" on real data. I want the empty state only when ordersArrayList is empty. In the non-empty success path I explicitly hide noOrderLay, because a previous empty result could have left it visible. The empty branch also leaves isLoading set, which probably blocks the scroll listener from paging again, so I clear it and reset retrievedOrders to 0. ErrorCallBack has the same stuck-loading problem, so it clears isLoading before toasting. A test should cover four things: the scroll position holds across page two, an empty page two keeps the list without showing the empty view, an empty first page shows it, and after an error the list can still load the next page.